The web-page tests for course joining stop at an authentication dialog. They never check what happens when the user taps the dialog's positive button, and they set up login by writing tokens directly instead of signing in the way a real user does. The test for a course restricted to identified students should sign in like a user, accept the dialog, and confirm that the authentication-result screen opens.

The current `aCourseForIdentifiedStudentsOffersIdentityAuthentication` test calls `open`. That helper writes the MToken into Paper, sets `ApiUtils.userFlag` and sends an event before routing to the page. So the online account (`AccountUtil.account`) is never loaded the way the app loads it. The test only asserts that a QMUIDialog shows and that course 10003 isn't joined. That is probably why it stops there: with no real account loaded, following the dialog has nothing sensible to land on.

Now `MainActivity` loads the user info through `MainActivityPresenter`, and the shared `session` helper signs in the way a user does. I'll use `session("13700137000")` and then need to open the page without `open`'s token writes. So I'm splitting the routing part of `open` into a private `page(url, title)` that `open` still returns through. The test then taps the positive button using the `schedule_picker_course_tip_positive` text and asserts `AuthResultActivity` starts. It also keeps the check that course 10003 stays unjoined. The rename reflects the new end point.